The alarm module's function definition code is cluttered, and that makes it hard to check. Every cache lookup re-casts a value that is probably already typed. The shared return-type cache is read again before some functions but not others. The boolean fallback descriptor is spelled differently from the int one. The settings-opening helper has `return` statements that do nothing. I want this block cleaned up so reviewers can follow it, with exactly the same functions, argument and return types, and settings behaviour exposed to JavaScript. A change that is meant only as cleanup must not change behaviour.

Right now the definitions block builds each function's `ArgumentType` by looking it up in `ArgumentTypes.cache`. On a miss it builds a descriptor through `TypeClassifiers`, or falls back to `TypeConversions.toDescriptor`. That fresh `ArgumentType` is never written back to the cache. Return types are handled differently. A missing `ReturnType` is created and stored in `ReturnTypes.cache`, so later lookups for the same class hit it. Each lookup result is cast with `as ArgumentType?` or `as ReturnType?`. The local `returnTypes` is a `var` that gets set to `ReturnTypes.cache` again before tocar and before sobreBloqueio. Podetelacheia and the others just keep using whatever it already holds.

None of those casts or reassignments seem to do anything. If the two caches are declared with `ArgumentType` and `ReturnType` values, the lookups already return the nullable type and the casts are just noise. I need to confirm those declarations first, because dropping a cast only compiles if the static type is already right. The reassignment also needs a check. If `ReturnTypes.cache` is a stable reference that only gets entries put into it, which is what the comment about storing new `ReturnType`s suggests, then reading it once into a `val` behaves the same. It also makes the Boolean and `Any` reuse that the comments describe clearly correct. If some code could swap the whole cache object mid-call, that would matter, so I want to look at how the cache is declared before I rely on this.

The sobreBloqueio fallback uses `Boolean::class.javaPrimitiveType!!`. In Kotlin, `Boolean::class.java` already gives the primitive `boolean` class. So both forms resolve to the same `Class`, and the `!!` adds nothing except an assertion that can never fail. The mostrar code already keeps `Int::class.java` in `intClass` for the int fallback. Using `Boolean::class.java` makes the two consistent. I am not touching the mismatch noted in the comment, where the cache key uses the boxed class and the fallback uses the primitive one. Changing which class is used as the key would change which cache entries get hit, and that is not a cleanup.

In the settings helper, both the `try` and the `catch` end the function's body. The explicit `return` after `startActivity` and after the package-details fallback is therefore redundant. Removing both keeps the flow the same. A successful start launches one activity. An exception from the first `startActivity` leads to the `package:` details intent with `FLAG_ACTIVITY_NEW_TASK`. An exception from that second call still propagates.

I am deliberately not doing a larger refactor here. Folding the repeated miss-handling into a helper would be tempting, but it would mix structural changes into what should be a no-op. The surrounding work on other classes in this batch is the same kind of change: dropping casts the types already guarantee, dropping dead statements, and collapsing branches that end up in the same place. Keeping this file in that style keeps the review about correctness rather than design.

A test should pin down that `definitions` still holds mostrar, tocar, parar, sobreBloqueio, podeTelaCheia, abrirAjusteTelaCheia, podeSobrepor and abrirAjusteSobrepor. The argument counts and types should be unchanged. It should check that tocar and sobreBloqueio share the same Boolean `ReturnType` instance. It should also check that parar's `Any` return type is the instance the four later functions receive. When the classifier path fails for Boolean, the fallback descriptor should equal the one built from the primitive `boolean` class. For the settings helper, the test should check that one activity is started on success and that the package-details intent is used only when the first start throws.